Several adapters have catch blocks that read the shared AppConstants.random into a local variable and then never use it. This is dead code that adds imports and misleads readers. It should go, so each catch visibly swallows the exception and nothing else.

In EpisodeAdapter, the image-loading block catches Exception and does only one thing: it assigns AppConstants.random to a local Random that nothing reads. The same pattern appears across the adapter classes and DeferredAction, and some copies even carry a comment saying the value is not used. Reading a static field has no visible effect here, so the line is noise. It is also the only reason java.util.Random and app.util.AppConstants are imported in these files.

I am removing the dead assignment and both imports, and leaving the catch blocks empty. I am not adding logging or rethrowing, because that would change behaviour; this is only cleanup. Before dropping the AppConstants import in each file, I still need to check that nothing else there uses AppConstants. AppConstants.random itself stays, since other code may still use it. There is nothing new to test. Compiling is the real check, along with confirming that image-load failures still leave the title binding running as before.